The new contacts member-management tests need to click buttons and dialog controls in a row under Robolectric. After the first tap, the next tap has no effect because the click debouncing never re-arms. Tests need a dependable way to click a view that stays usable for the following click.

The contacts test support class can already wait for recycler rows and read text out of a row. It has nothing for clicking. The department and member tests open a screen, tap something like the add-department button, then tap a control inside the dialog that appears, such as its OK button. ButterKnife's click debouncing blocks further clicks after one goes through and re-arms by posting to the main looper. Under Robolectric that posted task probably doesn't run until someone idles the looper, so the second performClick gets swallowed.

I'll add a static click(View) helper. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). I'm choosing this over calling idle by hand in every test because the debounce detail then lives in one documented place. Tests that only click once, such as the browse test's row clicks, can keep calling performClick directly. A good check is two dialog clicks in sequence, add-department and then btn_ok, both taking effect.